The view binding classes, including ContentAnswersBinding, look up child views through `R.ViewIds.*`. The rest of the app's resource ids live under the standard `R.id` class. The bindings should use the same ids, so they compile against the generated R class and find the intended views.

In ContentAnswersBinding's bind method, every lookup and every recorded `id` goes through `R.ViewIds.tabs` and `R.ViewIds.viewpager`. The sibling binding classes do the same for their fields. The layout ids belong in `R.id`, so the fix is to point each reference there. It is probably not worth adding a `ViewIds` alias somewhere, because that keeps a second naming path alive. The change is mechanical: each field has one assignment to `id` and one lookup argument, and both must change together. If only one changes, the missing-view message could name a different id from the one actually searched for.

The control flow stays as it is. Tabs is still checked before viewpager, and the NonSwipeableViewPager cast is unchanged, so a plain ViewPager under that id still throws ClassCastException. The same edit goes across ContentMainTestEngineBinding, CheckboxListItemBinding, ConnectionNotifyBinding, CheckOtpDialogDesignBinding and ActivityResultBinding. ActivityResultBinding looks views up through `t0_2.F` rather than `ViewFinder.findChildViewById`; that name is unclear, but only its id arguments need to move. I'll also check that no other binding classes still reference `R.ViewIds`. A test should bind each layout and confirm that, when a view is absent, the error names the first missing `R.id` in field order.